The solve record's option slots still carry letter names such as fieldH, which say nothing about which choice they hold. The writing helper needs the options addressed by position (first through sixth) so each record update and its option view line up clearly. This setter must follow.

RecordHTextSetter is stateless, and one shared instance serves every caller. Its apply asks NativeDispatcher for key 376, reads the string from the returned AnalyticsEvent, releases the event, and writes the text into record.fields.fieldH. The record fields are being renamed to positional option names. The sibling setters follow the same scheme: fieldC becomes secondOption, fieldD becomes firstOption, and fieldI becomes fifthOption. In that scheme fieldH is the fourth option, so it becomes fourthOption. Once the field is gone, this class stops compiling unless it moves with it.

I keep the change to the assignment and the two doc comments. The request, the readString call and the release order stay exactly as they are, and so does the non-null requirement on the record. The letter in the class name now reads oddly against the new field name, but I leave the class name alone. Renaming it would ripple into every caller, which is probably more churn than this change warrants.

A test should check three things: apply writes the text for key 376 into fourthOption, no other option changes, and the event is released.